The label row click handler implements an unreadable interface, `a.b.a.a.a.o.b`, through a one-letter method `a`. It reads row data through an unclear `a_5` field on the adapter. Nobody reading the code can tell what contract it fulfils or what it reads. It should use the adapter library's named child-click listener and its public data accessor, like the other row listeners, so the code is readable and consistent.

Right now LabelItemClickListener implements `a.b.a.a.a.o.b` and overrides `a(BaseQuickAdapter, View, int)`. It pulls the LabelListModel out of `baseQuickAdapter.a_5`. It then routes on `view.getId()`: delete_image asks for confirmation, the folder label opens the second level, and the info text opens the editor. These are child-view clicks. The right contract is therefore the library's `OnItemChildClickListener` with `onItemChildClick`, not `OnItemClickListener`. The home grid and listing listeners are moving to `OnItemClickListener` because they handle whole-row taps. Here I keep the method signature and the id dispatch exactly as they are and rename only. For the data I use `getData().get(i)` in place of the field.

I also need to check the other places. Where LabelActivity registers this listener, it has to pass it to the matching child-click setter. The item layout's child ids need to be registered as clickable for the listener to fire. Level2ItemClickListener and the shared and comment listeners get the same treatment. A test should check that tapping delete_image, the folder label and the info text on row i each get the model at position i and trigger their own action.